The effective-WPM chart card still takes its goal as a separate goal object, while the rest of the reading progress screen now works from the shared reading statistics. Let the card take those statistics directly, so every reading card is built from one consistent source.

EffectiveWpmCard keeps its points, xMax, xTicks, accent colour and startTime, plus a field named goal typed as WpmGoal, which the constructor fills from its fifth argument. The surrounding reading code is moving to ReadingStats as the common model. ScreenContent2 already imports ReadingStats, and new cards such as WeeklyUnitsCard and the library row read it directly. Keeping WpmGoal here would make the caller assemble a separate goal object only for this card.

The smallest step is to change the field and the fifth constructor parameter to ReadingStats and keep the field name goal, so nothing else in the class has to move. A fuller rename would be cleaner but would touch every place that reads goal. Whatever draws the goal line probably reads a member of WpmGoal, so I still need to check that ReadingStats exposes an equivalent and update that access. Every construction site must pass ReadingStats, probably in ScreenContent2. A test should build the card from ReadingStats and check that the goal line matches the target before the change.